The app's typed Glide request builder uses short, unclear names for its parent type, its constructor parameters and every chained method (D(), E(), a(...), b(...) and so on). These do not match the Glide classes and methods the app is written against. So the @Override methods probably fail to build or override nothing. Callers also cannot tell centerCrop from fitCenter, or placeholder from override, without guessing. The builder should extend and override Glide's real public API, so each chained call returns the app's builder type, compiles cleanly and reads the way Glide documents it.

Right now AppRequestBuilder extends a type called h and takes com.bumptech.glide.d_2 and i in its constructor. It overrides a long run of methods whose names are single letters: D, E, F, a, b. Each is marked @Override and either casts super's result to AppRequestBuilder or calls super and returns this. The intent is plain from the parameter names and Javadoc: this is the narrowed RequestBuilder that keeps chained calls typed as the app's builder. What those short names point to is unclear, though, and they don't line up with the Glide API the rest of the app uses.

The root problem is that a single name like a stands for many unrelated operations. It covers sizeMultiplier(float), diskCacheStrategy, priority, placeholder(int), useUnlimitedSourceGeneratorsPool(boolean), override(int,int), signature, set, decode, downsample, transform, apply, transition, addListener and two load overloads. The b name is split between skipMemoryCache(boolean) and listener. Overload resolution keeps these apart only by parameter type, and the pairing is easy to get wrong. a(boolean) and b(boolean) look interchangeable, yet one is the unlimited-pool flag and the other is the memory-cache skip. So I'm mapping each one from its parameter name and semantics to the real RequestBuilder method. That gives RequestBuilder, RequestManager, TransitionOptions, RequestListener, DiskCacheStrategy, Key, Option, Transformation and BaseRequestOptions in the signatures.

I'm renaming in place rather than deleting the subclass and using plain RequestBuilder everywhere. The subclass exists so callers get AppRequestBuilder back from every chained call, and GlideRequests relies on it. Its as(Class) constructs AppRequestBuilder directly, and asBitmap, asDrawable, asGif, asFile and load(String) all cast to it. Keeping the class means those casts stay valid. The constructor keeps the same order (glide, requestManager, transcodeClass, context) and stays package-private, so construction stays limited to the app package as the Javadoc says. GlideRequests and AppRequestOptions get the same treatment: RequestManager and RequestOptions as bases, Lifecycle and RequestManagerTreeNode as constructor parameter types, and real method names like lock, autoClone and dontTransform. The Glide module moves to AppGlideModule and applyOptions. All of these have to move together, or the pieces won't agree on types.

A few pairs need care. listener and addListener differ in meaning: listener replaces any registered listener, addListener appends. The old b(g) and a(g) must map to those two exactly. listener keeps its cast-the-result form, while addListener, like transition and the two load overloads, calls super and returns this. I'm keeping those return shapes as they are. load(Object) and load(String) stay as two overloads rather than being folded into one. Generic bounds stay too: TransitionOptions<?, ? super TranscodeType>, RequestListener<TranscodeType>, and Option<Y> with a matching Y value.

Since @Override is on every method, the compiler is my main check. Any name I map to something RequestBuilder doesn't declare, or any signature that's off, fails the build instead of quietly adding a stray method. I still need to look at the other files that call these builders by the old short names. They probably need the same renames before the project compiles. The code generated or referenced by the @GlideModule annotation probably does too.

For tests, the main thing to pin down is the return type. A chain such as load(url).centerCrop().placeholder(id).override(w, h).skipMemoryCache(true) through GlideRequests should still produce an AppRequestBuilder without a cast. A second check should confirm listener replaces an earlier listener while addListener keeps both, and that skipMemoryCache and useUnlimitedSourceGeneratorsPool set different options. Those are the spots where a swapped mapping would compile but behave wrongly.